In HomeViewModel, the function that submits the form held in SingletonSubmitForm is named as if it fetches a "work post-program outcome". Its documentation and its use as the submit callback in CommonUtils.loadAndCastToJson show that it submits a form. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it does.

The internal function getWorkPostProgramOutcome zips a network check with a submission. Its KDoc says it submits the form in SingletonSubmitForm and returns a success flag plus a user message, and that doOnSuccess clears the singleton on success. Its only visible caller passes it to CommonUtils.loadAndCastToJson as the submit lambda, mapped to Pair<Boolean?, String?>. The name suggests a query for an outcome, so a reader tracing the submit path would not recognise it. I am renaming it to submitCafForm. That states the action and matches the CAF form this flow appears to handle, though that link is my inference. Adding a wrapper or an alias would keep the misleading name in circulation, so I am not doing that.

Behaviour stays the same. The signature, return type and body are untouched, and the call site inside HomeViewModel moves to the new name. Because the function is internal, other callers in the module, probably tests, may refer to the old name. I still need to search the project and update any I find, or the build breaks. A test should confirm that submitCafForm still returns the flag and message pair, and that it clears SingletonSubmitForm when the flag is true.